Agendamento's hand-written serializer is built on a private set of helper types: its own lazy wrapper, reader/writer, descriptor, primitive codecs and exceptions. It does not use the real Kotlin standard library and kotlinx.serialization types. As a result, the class cannot be handed to a kotlinx.serialization format such as Json, and its wire behaviour cannot be checked against the library's own rules, for example which defaults get written. Agendamento should serialize and deserialize through the standard kotlinx.serialization runtime, with the same field names, required fields and default handling it has now. Cliente, Fidelidade and Servico need the same treatment.

Right now Agendamento keeps a `serializers` array of `LazyValue`. Only slot 10 is filled, with `LazyFactory.create(LazyMode.PUBLICATION, new SerializerProvider((byte) 7))` for the sentMessages map. The mask constructor reports absent required fields through `SerializationHelper.missingField` whenever `mask & 31` is not 31. The empty-map default comes from `Defaults.EMPTY_MAP`. The nested `$serializer` implements `PluginSerializer`, builds a `GeneratedDescriptor` with 12 elements, and reads through an `ElementReader` obtained from `decoder.a(descriptor)`. That method name is unclear, and it is not something kotlinx's `Decoder` offers. Writing goes through an `ElementWriter`. None of these types is the one that kotlinx.serialization's `Encoder` and `Decoder` hand back or expect. That mismatch is why the class cannot take part in a real format.

My plan is to map each helper one-for-one onto its real counterpart and keep the hand-written structure, so the element order, mask bits and default logic stay as they are. The mapping covers Kotlin's `Lazy` created with `LazyKt.lazy` in PUBLICATION mode, `MapsKt.emptyMap()`, and `GeneratedSerializer` with `PluginGeneratedSerialDescriptor`. It also covers the String, Boolean and Double serializers, `beginStructure`/`endStructure`, the `decode…Element` and `encode…Element` calls, `UnknownFieldException`, `throwMissingFieldException`, and `EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. I could wrap the kotlinx types behind adapters that keep the old names, but that keeps a parallel vocabulary nobody else understands for no benefit. The marker annotation on `$serializer` goes away, because `GeneratedSerializer` already carries that meaning.

One spot changes meaning rather than just naming. The old writer asked `encodesDefaults(descriptor)` with no element index. The kotlinx call is `shouldEncodeElementDefault(descriptor, index)`, so each optional element, 5 through 11, has to pass its own index. Otherwise a format could not decide per element. The skip conditions themselves do not change: status against "pendente", paid and hasPrize against false, paymentMethod and notes against "", amount via `Double.compare` against 0.0, and sentMessages against the empty map. The map comparison goes through `Compare.equal`, which I expect to compare by content, so swapping the default's source should not change which maps get written.

Some edge cases need care. The `throw null` after the missing-field call should stay, because from Java that helper does not look like it never returns. Element 10 still passes the previously read map as the old value to `decodeSerializableElement`. The unknown-index path must keep throwing with the index. `SerializerProvider` and `Compare` stay in the unnamed package. `SerializerProvider` now has to satisfy whatever `LazyKt.lazy` requires as its initializer, and that needs a look. The comments that name the old helpers (missingField, readIndex, finish, Defaults.EMPTY_MAP) should be updated to match.

The same migration goes into Cliente, Fidelidade and Servico. Each has its own set of helper names. In Cliente, `DefaultValueProvider` becomes `SerializerProvider`. In Fidelidade, `EmptyItems` becomes `EmptyList`. Whatever code obtains these serializers through the companions probably needs its declared types checked as well.

Tests should round-trip an Agendamento through Json and check these points. A status of "pendente", paid false and an empty sentMessages are omitted by default, and they appear when encodeDefaults is on. Missing any of id, c, s or the other two required elements throws the missing-field exception. Absent optional elements come back as their defaults, including an empty sentMessages. A non-empty sentMessages survives the round trip unchanged.